When a port list containing "all" is parsed in SRIOVAdapterFactory, each "all" entry and each padded slot is built as UnsignedInt16(-1). An unsigned 16-bit value cannot hold -1, so "all" should be encoded as the largest 16-bit value so the array builds correctly.

The parser fills an array of eight UnsignedInt16 values. A listed number becomes that number. A listed "all" becomes UnsignedInt16(-1). Unlisted slots become UnsignedInt16(-1) when isAll is set and 0 otherwise. Passing -1 to an unsigned 16-bit type is the problem. It is outside the type's range, so it probably throws at construction. At best it depends on that class wrapping the value. The intended marker is all bits set, which for 16 bits is 0xffff (65535).

I'll pass 0xffff in both places where -1 appears now and update the comment to match. I could also parse the string "65535" or add a named constant, but the literal is the smallest change and matches the existing int constructor calls. The 0 padding and numeric entries stay as they are. A test should check that "all" yields eight entries of 65535, that "4,8" yields 4,8 and then six zeros, and that building these arrays no longer fails.